In the redesigned shipping address form, state errors show up on the wrong input. A missing state is always flagged on the spinner, and long or invalid state errors always go to the text field, even when that input is hidden. Users can't see why their address is rejected. Errors should appear on whichever state input is actually visible.

Right now the form has two state inputs, stateSpinner and stateTextLayout, and only one of them is visible at a time. The error routing ignores that. In the missing-field handling, STATE_PROVINCE always picks stateSpinner as the target field. In the validation-error handling, LONG_STATE and INVALID_STATE always call stateTextLayout.showError. So whenever the other input is the visible one, the error lands on a hidden view and the user gets no visible feedback.

I'll branch both places on isStateSpinnerShown(), the same check that probably drives which input is displayed, so error routing and visibility can't drift apart. I still need to confirm that the check reflects the current country when errors are applied, and that stateSpinner supports showError with the same signature as the text layout.

Tests should cover, for both visibility states, a missing state and a long or invalid state. Each should assert that the error appears on the visible input and not on the hidden one.